When a journey row's layout config sets only some margins, such as just a top margin, binding also changes the margins of the sides it leaves at 0, meaning unset, instead of keeping them. Rows should take only the margins their config sets and keep the others.

In `JourneyViewHolder`, when the data provides `layoutConfigData`, I pass all four fields (`marginStart`, `marginTop`, `marginEnd`, `marginBottom`) to `setMarginsFromDimens` on `childContainer`. The config uses 0 to mean "none" for a side. All four sides are passed on, so an unset side probably does not keep the container's existing margin, because 0 is resolved as zero pixels. So a review input row that sets only `marginTop` probably loses its default start margin.

I will not add a zero check for each side here. Instead I will use the shared `setMarginFromLayoutConfig` helper and hand it the whole config. Its handling of 0 still needs a look to confirm it skips unset sides. This keeps the rule in one place for every view holder that uses it. Other callers of `setMarginsFromDimens` may have the same problem and are worth a check. The test binds `DTFeedbackReviewInputVR` with only `marginTop` set. It asserts that the top margin equals the dimension's pixel size and that `marginStart` stays at its value from before binding.